The user-selection screen's dependency wiring is incomplete. The injector for UserSelectActivity cannot get the view, the BLE data provider util, the sync process interactor or the presenter from UserSelectModule. Until those dependencies are wired in, the screen cannot be injected and the connection flow's user selection does not work.

This component class already imports UserSelectModule, UserSelectActivity_MembersInjector, Repository, DeviceInfo and BLEDataProviderUtil. It does not import the per-provider factory classes it needs to build providers from the module. Without them, the component probably cannot create the Provider instances that the members injector hands to UserSelectActivity. The fix that fits is to import and use the generated-style factories: UserSelectModule_ProvideViewFactory, UserSelectModule_BleDataProviderUtilFactory, UserSelectModule_ProvideSyncProcessInteractorFactory and UserSelectModule_ProvideUserSelectPresenterFactory. That matches the existing factory/injector pattern, so I won't call the module methods directly.

Other parts of the file still need a look. The initialize method has to create these providers in dependency order, so the presenter gets the view, the interactor and the BLE util. The module's method names must also match these factory names. A test should check that injecting UserSelectActivity gives it a non-null presenter wired to the same view instance.